The "薄弱词汇（遗忘 / 重学 / 待巩固）" title on the weak-words card, like the other plain labels across the app, goes through a renderer named as if it drew an outlined text field. Static labels should be rendered by a helper named for plain text, so readers aren't misled.

WeakWordsCardContent builds the card heading by consuming the theme's titleStyle and the palette's textColor, then calling ComposeRenderers.renderOutlinedTextField with a fixed string, a symmetric vertical padding of 4, SemiBold weight and that style. The argument list matches a plain text call: string, modifier, color, font size, weight, style and the trailing flag masks. Nothing here is editable, and the same misnamed entry point is used by many other read-only labels, among them PlayCountLambda, SettingsContentBuilder, ClearRecordsContent and ReviewTypeLabel.

So the fix is a rename to ComposeRenderers.text, applied at every call site, leaving arguments and the 1572918/0/131000 masks untouched. I am not adding a wrapper that keeps both names, because one stale alias would keep the confusion going. The remaining callers and the renderer's declaration still need a look. A UI check should confirm the heading keeps its style, weight, color and padding.